When one of the scripts run by InvokedOperation throws, the `argN` entries it temporarily overwrote in the shared `objects` map are never put back. The wrong values stay for later operations. The previous values should be restored whether or not a script fails.

At present the operation saves the old values of each `arg$index` key into `old`, writes the arguments into `objects`, and runs the scripts through `InvokeHelper.invokeScript`, stopping when one returns false. Only after that loop does it restore the saved values. If a script throws, control jumps straight to the outer `catch (ex: Exception)`. The restore is skipped, and the shared map keeps the argument values from a call that has already ended. The comment on the restore even says it runs only when no exception is thrown.

I'll wrap the script loop in try/finally and move the restore into the finally block. The outer catch still handles the exception as before. Restoring inside the catch is the other option, but it would miss non-Exception throwables and would repeat the restore code. An early `break` from a false return still falls through to the restore. Keys that had no previous value get `old[key]` written back, which is probably null, the same as the normal path does today.

A test should make a script throw and then check that every `argN` key in `objects` holds its pre-call value.